The protobuf message classes for smart recommendations (request and response), recommended voice cards and recommended live media cards call the coded stream classes through one-letter methods such as y, k, d, b, c, a, f and h. Calls like writeBool and computeBoolSize sit next to them. Nobody can tell what the one-letter calls read or write, and one name, b, means three different things. These classes should use the standard, descriptive CodedInputStream and CodedOutputStream methods throughout. The bytes written and read must stay exactly the same, so the client keeps working with the server.

The parsing constructor of ResponseSmartRecommendDatas loops on input.y() to get each tag and switches on the wire-format value. For the varint cases 8, 16, 24 and 40 it calls input.k(), and for case 32 it calls input.d(). In the finally block it calls unknownOutput.b() before assigning unknownFields. writeTo writes the scalars with output.c(n, v), except isLastPage, which already goes through writeBool. It writes each message with output.b(n, msg), each interest with output.a(n, bytes), and ends with output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and f, with computeBoolSize already spelled out. The readable calls sit beside the unreadable ones, so the stream API probably has the descriptive names and this file just does not use them.

From the field types and tags, the mapping is clear. The tag read is readTag. The int32 fields rcode, refreshType, timeStamp and type use readInt32, writeInt32 and computeInt32Size. isLastPage uses readBool. The repeated messages recommendPrograms and recommendVoices use writeMessage and computeMessageSize. The repeated interests use writeBytes. The overloaded b is the worst case, because it stands for three operations. With no arguments it is flush on the unknown-fields output. With a field number and a message it is writeMessage. With only the unknownFields ByteString it must be writeRawBytes.

I will call the standard names directly rather than adding short aliases or a wrapper around the streams. writeBool and computeBoolSize already work that way in the same methods, and aliases would keep the naming problem alive. I will leave the control flow alone: the switch, the bitField0_ has-bits, the list handling and the inner finally. The only thing that changes is which method is named.

The encoding has to be byte-for-byte identical, so the choices are not free. If an int32 field used writeUInt32 or writeSInt32, a negative rcode would be encoded differently, and getSerializedSize would no longer agree with writeTo. The pair computeInt32Size and writeInt32 must therefore match each other and match readInt32 on the read side. Unknown fields must go out with writeRawBytes. writeBytes would add a tag and a length prefix, while getSerializedSize adds only unknownFields.size(). The interests size block sums the data per entry and then adds 1 * the list size for tags. That matches writeBytes on field 7, which writes a tag for each entry, so the method I pick there has to keep writing one tag per entry.

The same substitution applies to the sibling classes that share this pattern. These are RequestSmartRecommendDatas, ResponseRecommendVoiceCards and ResponseRecommendLiveMediaCards, and there are probably more beyond them. Each one gets the same mapping for readTag, readInt32, readBool, flush, writeInt32, writeMessage, writeBytes, writeRawBytes, computeInt32Size and computeMessageSize. After that I still need to search the codebase for any remaining one-letter stream calls.

Tests should cover the following:
- Round-trip each touched message with every field set, including a negative rcode, and compare the bytes against a fixture encoded before the change.
- Check that getSerializedSize equals the number of bytes writeTo produces.
- Feed in input with an unknown field, and check that it survives reserialization unchanged and with no extra prefix.
- Send a duplicate scalar tag and confirm the last value wins.
- Confirm that empty repeated lists write nothing and that parsing leaves those lists unmodifiable.